On the violation training type screen, tapping confirm before the price response has been stored treats the price as zero. The user is sent down the zero-price path even though no real price is known yet. The confirm should instead do nothing until the price has actually arrived, across all three places where the screen offers a confirm. The path where `checkResult` is already true must keep working as it does now, because it does not depend on the price.

The confirm handlers read `balance` and `vtPirce` from the "TypesofViolationTrainingActivity" preferences, with 0 as the default for both. Each of the three confirm sites branches the same way. If `checkResult` is true, it calls `login.userViolationTrainingAdd`. Otherwise, if `vtPirce==0`, it shows a loading dialog and continues with the zero-price handling, which also reads from the "BusinessSelfinspectionDishinfoActivity" preferences. The existing comment already says these values read 0 when the price response (what 3) has not been stored. So a missing value and a genuine price of 0 look the same, and the first one wrongly takes the zero-price branch.

I want to tell "not stored" apart from "stored as 0". The simplest way is to ask the preferences whether the `vtPirce` key is there at all. I'll add a branch right after the `checkResult` branch that returns when the key is missing, so the `checkResult` path stays as it is. I considered changing the default to a sentinel like -1, but that would mean checking every comparison against it, and it would mix a made-up value into real prices. `contains` says exactly what I mean. I'll only gate on `vtPirce`. `balance` is probably written in the same response, but I still need to check where what 3 stores it. I'll also update the comment so it describes the new behaviour.

One edge case: at the second site the popup is already dismissed before the branch runs, so the tap just closes it and nothing else happens. That seems acceptable, and the user can confirm again once the price has arrived. A test should cover three cases. With no stored `vtPirce` and `checkResult` false, confirm shows no loading dialog and makes no call. With `vtPirce` stored as 0, the zero-price branch still runs. With `checkResult` true, the add call happens whether or not a price is stored.